The update banner's content stacks its pieces in a column and, in the "available" and "ready" states, places items in full-width rows. Each of these is meant to put 8 units of space between its children. Today that spacing is handed to the layout as a border specification rather than as an arrangement of children, so what the banner asks for does not match what it means. Spacing should be declared as a spaced arrangement with the same 8-unit gap and the same alignment inputs, and nothing else about the banner should change.

Three spots in UpdateBannerContent pass a `BorderSpec(8.0F, …)` as the first argument to a layout measure policy. One is the outer `ColumnLayout.measurePolicy` call with `ThemeTokens.COLUMN_ALIGN`. The other two are the `RowLayout.measurePolicy` calls inside the replace groups, with `ThemeTokens.AVAILABLE_ROW_ALIGN` and `ThemeTokens.READY_ROW_ALIGN`. The column's second argument is `new DefaultSpacing((byte) 0)`. Both rows wrap `spacingAlign` in `new ColorSource(...)`, a name I find unclear for an alignment input. That first parameter is the arrangement: how children are spaced along the main axis. A border type in that position is the wrong concept, and probably the measure policy either misreads it or only works because the signatures happen to fit.

The fix is to build a `SpacedArrangement` with the same two arguments at all three call sites. The 8.0F gap, the alignment objects, the theme alignment tokens and the trailing `changed` masks (6, 54, 6) all stay exactly as they are. That way only the meaning of the argument changes, not its values. I could also change what `BorderSpec` means, but it probably has real border uses elsewhere, so reusing it for spacing would muddy both jobs. A dedicated arrangement type keeps the two apart. Other places that build a `BorderSpec` for spacing still need a look, as does the `SpacedArrangement` type itself, so that it exists and `ColumnLayout` and `RowLayout` accept it.

A test should show that the banner's column and both rows put exactly 8 units between adjacent children. It should also check that horizontal alignment follows the same tokens as before, in both the available and ready states. The padding of 16.0F on the column's modifier and the `FILL_WIDTH` rows are not touched, so their measured bounds should come out the same.